The nickname modify presenter no longer compiles against the reorganized fastandroiddev3 library. Its utility and networking imports point at old package paths, and its request call uses a method name that no longer exists. It needs to build against the library's current API again, like the other presenters.

Right now NicknameModifyPresenter imports MapNavigation and ToastUtils from base.util and ApiManager from the http package. In saveNickname it sends the request with ApiManager.request, passing a Callback<HttpResultModel>. The library now keeps its utilities under base.utils and the networking class under net, and the enqueue method is named enqueue. The other presenters are being moved to these names. One example is TopicDetailsPresenter, which now calls ApiManager.enqueue(null, ApiManager.create(...)). So this file has to follow, or the module won't build.

The fix only renames imports and one method. I change the three imports and switch request to enqueue. I keep the arguments and the callback body as they are, so the checks for success on the response don't change. Elsewhere, ToastUtils.showText became show, and ApiManager service lookups now go through create. This file's service call is the second argument to enqueue inside saveNickname, and its ToastUtils calls sit elsewhere in the class, so I still need to look through the rest of the class for those. Nothing else needs testing beyond a clean compile and checking that saving a nickname still sends the request.